The activities reference view IDs through `R.ViewIds.*` (and, in some places, a bare `ViewIds` import) instead of the standard `R.id.*` that Android resource generation produces. The ButterKnife bindings, click annotations and ID checks should all use the normal resource IDs so the screens build and bind consistently.

Right now CheckSexActivity binds `recyclerView`, `title_right_ll` and `title_tv` with `@BindView(R.ViewIds...)`. Its `@OnClick` handler and the `id == R.ViewIds.line_back` comparison go through the same nested name. The standard generated class for view IDs is `R.id`, and using it is what ButterKnife and the rest of the Android toolchain expect, so I am switching every reference here to `R.id.*`. The resource names and behaviour stay the same. Back still calls `closeActivity()`.

The same pattern runs through many activities, including MoneyTypeListViewActivity, BorrowRecordListActivity and GestureSettingActivity_V2. GoodsAddClassActivity also imports `R.ViewIds` directly, and that import has to go too. Switch statements on `v.getId()` need constant IDs in the `case` labels, so I'll make sure a build with `R.id` still compiles there. I also want no leftover `ViewIds` reference anywhere in the project. The test to pin down is simple: every screen inflates, its bound fields are non-null, and tapping back closes it.